The standalone free-talk situation list screen no longer lines up with the reworked list contract and its shared components. Its navigation callbacks still take Long ids, while situation and original-situation ids are now Int, and the conversation home screen already hands them on as Int. The level filter pill call and every preview still use the old state shape, field names and the old way of marking an empty original tab. The screen should build against the current contract, pass Int ids through navigation, and keep working previews for the success, error, loading and empty-original-tab states.

The list screen takes two navigation callbacks, onNavigateToSituationStart and onNavigateToOriginalSituationStart, and both are typed (Long) -> Unit. The conversation home screen built on the same view model now takes (Int) -> Unit for both. It forwards effect.situationId and effect.originalSituationId straight from the navigation effects, where it used to pass an empty string. So the ids in the contract are Int, and keeping Long here would mean a conversion at every call site for no gain. I am changing both parameters to Int so the two screens agree and the nav graph can use one id type.

The top bar calls FreeTalkLevelFilterPill with level and onLevelSelect. The pill now names its parameters selectedLevel and onSelectLevel, which fits the other component renames I see, such as FreeTalkCategoryTabRow now taking categoryNameList. I only rename the arguments at the call site. The local name onLevelSelect stays as it is, because nothing else in the top bar depends on the pill's parameter names.

Most of the work is in the previews. They build state by calling withListScreenState on the content, with a StandaloneFreeTalkSituationDataState of Success, Error(message) or Loading. That extension and the separate data state no longer match the contract. State now wraps a ScreenState, and only Success carries the content. I am building each preview directly as State(ScreenState.Success(previewContent())), State(ScreenState.Error) or State(ScreenState.Loading). I am not adding a new preview helper, because the direct constructor is short and shows plainly which state each preview draws. Error carries no message in this shape, so the Japanese error string goes away with it.

The empty-original-tab preview needs the most care. It used to set OriginalTabState.Empty and then switch the tab with copy(selectedTab = FreeTalkSituationTab.ORIGINAL). The home screen now shows FreeTalkOriginalEmptyView when state.cardList.isEmpty(), so an empty original tab is a Success with an empty list, and I pass OriginalTabState.Success(emptyList()). Tab selection has moved to selectedCategoryIndex on State, with ORIGINAL_TAB_INDEX marking the original tab. If I leave that index unset, the preview probably opens on the first category tab and the empty view never appears. The KDoc should explain this, and the preview stays where it already is, next to the other state previews.

The remaining preview builders have to follow the renamed UI models. On the situation card, id becomes situationId, and description and objective are replaced by listBackgroundImageUrl and characterImageUrl. On the original card, id becomes originalSituationId. The original tab's list becomes cardList, categories become categoryList, and category and section title become name. Sections become sectionList and their situations become cardList. I am leaving the image URLs empty, like the text fields were, so the cards differ only in title and completion state. The KDoc on previewCard should say image URLs instead of description and objective. The ids, titles and completion flags stay the same, so the previews show the same content as before.

For checks, this file has mostly wiring and previews, so compiling and rendering each preview is the first guard. Each of the four previews should draw its intended state, and the original-empty one should land on the original tab and show the empty view. A navigation test is worth adding. Clicking a situation card and an original card should call the matching callback with the exact Int id carried by the effect, not a default or zero. The nav graph that supplies these callbacks probably also declares Long arguments, and that still needs a look.